The scan source screen's layout code refers to its modifier, alignments, node constructor, node setters and modifier materialization only through short, unclear names like T.l_2.b, T.b_2.r, T.a_2.d, r0.g.e and T2.n0_2.t. Nobody can tell which alignment each column or row gets, or what each setter writes, without tracing those names. The player overlay and scan setup screens are being moved to the real Compose UI names at the same time. This file should use them too, keeping the same layout and update behaviour, so that all three screens read the same way.

Both variants of ScanSourceContent build their layout by hand. Each container reads the compound key hash, reads the current composition locals and materializes its modifier. It then opens a reusable node, creating it when the composer is inserting and reusing it otherwise. Finally it writes the measure policy, locals and modifier through updaterSet, and the key hash through a separate call. The key hash is written only when the composer is inserting or the remembered value differs from the captured hash. Today every piece of that comes from an unclear name. The base modifier is T.l_2.b, the alignments are T.b_2.r, T.b_2.q, T.b_2.o and T.b_2.f, materialization is T.a_2.d, the constructor and setters are r0.g.b, e, d, f and c, and the hash write is T2.n0_2.t.

I read these as the ordinary Compose UI pieces. T.l_2.b is the empty Modifier. The card and header columns use the horizontal center alignment, which is Alignment.CenterHorizontally. The button column and the dialog column use Alignment.Start. The dialog button row uses Alignment.Top, and the cancel and confirm content boxes use Alignment.Center. The node functions map onto ComposeUiNode.Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The `center` local changes its declared type from T.g to Alignment, so u.n_2.e has to accept an Alignment. The same goes for u.u_2.a and u.F.a for the alignments passed to them. I'll confirm that each one compiles rather than assume it does.

I'll reference ComposeUiNode's companion directly instead of wrapping each setter in app.ui the way updaterSet is wrapped. The other two screens do it this way, and doing it once per file keeps the call sites obvious. ComposeUiNode isn't public API, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression and the ExperimentalComposeUiApi opt-in next to the existing InternalComposeApi opt-in. These match what the sibling files get. For materialization I'll call ComposedModifiers.materializeModifier from app.ui, which the shared helper file also uses. For the hash write I'll use a rememberAndApply helper in that same file. Its comment describes it as the branch of Updater.set(Int, block) that remembers the value and applies it to the current node. I'll keep the outer condition at every call site as it is, so the helper is only reached when the hash changed or we're inserting. That is where behaviour could quietly drift, so the helper must not check again in a way that skips a write.

Everything else stays as it is. The order policy, locals, hash, modifier is unchanged, and so are the startReusableNode and createNode/useNode pairing and the layout calls with 24f/16f, 28f, 14f and 12f. The same goes for the cast-dependent field reuse between variants and the label texts. Only identifiers move. Some comments still mention T.b_2.q, composer.O, composer.G and H.d_2.R. They deserve a separate look so they match the new names, but I'm not changing what they describe.

Beyond this file, the shared app.ui helper file needs the materialization wrapper and the hash-applying helper. Its header comment also has to list the screens that use them. PlayerOverlayContent and ScanSetupContent get the same treatment. ScanSetupContent currently goes through a CompositeKeyHash.update import, which should move to the shared helper as well.

A test should render both variants and check where things land. The card and header content should be centered horizontally, the buttons start-aligned with 12 between them, and the dialog row top-aligned with its labels centered in each button. It should also recompose with unchanged inputs and check that the key hash isn't written again, while a first composition does write it.